Null-parameter checks are spread across several unclearly named helpers (Intrinsics.f, Py.f, yd.e), so it is hard to tell what each call does. The cheat-menu binding inflater, and the other classes that use these helpers, should use the standard Kotlin runtime check, so that the intent is obvious and one well-known implementation is relied on.

In CheatmenuBindingInflater, the invoke path casts its three arguments and then calls Intrinsics.f(layoutInflater, "p0") before inflating. The file does not import any Intrinsics, so that name resolves to some class near this one, and it is unclear exactly what it is. The same guard appears in other classes under names like Py.f or yd.e, and some classes import unnamed.Intrinsics. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check for this.

In this file that means importing the Kotlin class and calling checkNotNullParameter with the same "p0" label. An explicit single-type import takes precedence over a same-package class of the same name, so there is no ambiguity. Each sibling class needs the same import and call, and I should probably remove any stale unnamed imports. Before relying on it, I should check whether the old helper threw the same exception type. A test should confirm that a null inflater fails with an exception naming "p0", and that a non-null inflater still returns the inflated root.